Saving recognised text misbehaves in several ways. On a first run, when the app's main storage folder does not exist yet, saving as .txt, .doc or PDF fails, yet the .txt and .doc saves still report success, and a failed PDF save shows nothing at all. File names use a 12-hour clock without AM/PM, so saves twelve hours apart overwrite each other. Starting a crop also requires contacts permissions that text recognition never uses, while refusing storage access does not block it. Saves should report honestly, work on first use, and only storage access should gate the crop.

Today checkPermissions asks for five permissions: READ_CONTACTS, INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_CONTACTS. When the dialog comes back with request code 2, onRequestPermissionsResult looks only at grantResults[0]. That entry belongs to READ_CONTACTS, so a user who grants contacts but refuses storage still gets startCrop, and a user who refuses contacts is blocked even though recognition never touches contacts. The existing comment already warns that reordering PERMISSIONS changes which permission gates the crop.

I am dropping both contacts permissions from the array. After that the first entry would be INTERNET, which is normally granted without any prompt, so checking only index 0 would let nearly everything through. The gate has to cover every permission that was asked for. I could loop over grantResults, but the activity already has hasPermissions, and checkPermissions uses it with the same array to decide whether to ask in the first place. Calling hasPermissions(context, permissions) in the result handler means "may I crop" gets the same answer in both places. I keep the grantResults.length > 0 guard so an empty result, for example from a cancelled dialog, still counts as denied.

The storage side has three separate problems. First, writePdf, saveAsTxt and saveAsDoc create their target folder with mkdir. That only makes the last directory level, so if the Location_Main folder is missing the call fails quietly and the following file open throws. Switching to mkdirs creates the whole chain. Second, the timestamp pattern yyyyMMdd_hhmmss uses the 12-hour field with no AM/PM marker, so names repeat every twelve hours and FileWriter overwrites the earlier file. HH fixes that in all three save paths. Two saves within the same second still produce the same name. I note that in the comment rather than letting it read as if it were solved.

Third, reporting. In saveAsTxt and saveAsDoc the success alert sits after the catch block, so it appears even when an exception was thrown, and it shows the path of a file that was never written. I am moving the success alert inside the try, right after the write, and adding an error alert in the catch. The writer also leaks if append throws, because close is only reached on the happy path, so try-with-resources is the natural fit. In savePdf, writePdf shows its own success alert, and the FileNotFoundException and DocumentException handlers only print the stack trace, so I am adding the same error alert to each of them.

The comments that describe the old behaviour have to change with the code: the five-permission note, the first-entry gating note, the mkdir warning, the hh explanation and the savePdf "no alert appears" remark. I also need to check whether the manifest still declares the contacts permissions for some other screen. That is a separate question from this activity no longer requesting them.

Tests should pin down several things. A first save with the main folder deleted must create the folder and write exactly one file. When a plain file sits where the main folder belongs, so no directory can be made under it, both the text and the doc save must end with an error-type dialog, not a success. With contacts denied, tapping the image button must still start the crop with request code 203. With storage denied and the dialog answered using the real permission states, the result handler must not start a crop, whatever the first answer in the array is.